The seek-bar text-size listeners do not build against the current activity classes. Their target is typed as `h.k_2` rather than the AppCompat activity base class that the stotra screens extend. Several casts also reach for text-view fields by names the activities no longer use; in this listener, `Aa1` is one of them. The listeners should compile again and resize the right view on each screen.

Right now `TextSizeListenerC` keeps its target as a `k_2`, imports `h.k_2`, and accepts a `k_2` in its constructor. `onProgressChanged` switches on `caseIndex`, casts the target to a specific activity, and calls `setTextSize(progress)` on that activity's text view. The stotra activities probably extend `AppCompatActivity`. That means declaring the field, the constructor parameter and the local as `AppCompatActivity` is the natural common type. The downcasts to `AS48`, `Aa1`, `BG1` and the rest keep working only if each of those activities still extends it, which I should confirm. Case 6 reads `aartiText` on `Aa1`, but the activity's view field is called `t`, so that reference has to follow the real name.

I am changing the declared type rather than adding an adapter or interface over the views. That keeps the cast-per-index design as it is, and the contract in the existing comments still holds: an argument mismatch only fails with ClassCastException on the first progress change. The sibling listeners A, D and E need the same type swap plus their own field renames. Every caller that constructs these listeners must now pass an `AppCompatActivity`, and those call sites still need a look. A test should build each listener with its matching activity and index, move the seek bar, and check that the intended view's text size equals the progress. For this class that includes index 6 with `Aa1`.